In the Sat class, the methods that print a sale and a cancellation read the printer model from the "CONFIGURACAO\\Impressora" setting but keep it in a variable named as if it were a city name. This misleads anyone reading or maintaining the printing flow. The variable name should say what the value actually is.

Both the sale and cancellation routines create a new Layout, call pesquisarValor("CONFIGURACAO\\Impressora", TIPO_SAT), and pass the result to inicializaProcesso with mode 0 for a sale or 1 for a cancellation. The value comes from the printer configuration key, so it is the printer model. The variable holding it is called nomeCidade, which suggests a city name. That is probably a leftover from copied code, and it invites someone to treat the value as a location.

The fix is to rename the local to modeloImpressora in both methods. It is a purely local rename with no change in behaviour: the same lookup result goes to inicializaProcesso in the same argument position. Because it is local, no callers or other files need updating. I could also check whether Layout's parameter name carries the same misnomer, but that is outside this change. No new test is needed beyond confirming that printing a sale and a cancellation still picks up the configured printer.